The landing pager adapter extends a support-library base class named only `t`. That name is unclear and does not match any documented class, so the adapter is hard to read and maintain. It should extend the standard fragment state pager adapter, so the home screen's landing image pager builds and behaves predictably.

Right now LandingPagerAdapter imports android.support.v4.app.t and extends it. The class doc says each page is a CarVariantFragment built from one entry of the model's landing image list, and that the page count follows that list's size. That is exactly the FragmentStatePagerAdapter contract. The same unclear `t` base is used by CarColorPagerAdapter, FeaturePagerAdapter and ImagePagerAdapter, and those move to FragmentStatePagerAdapter with getItem and getCount as overrides. I keep this adapter consistent with them rather than switching to FragmentPagerAdapter. The state adapter also suits a list of images of any length, because it lets page fragments be dropped.

Changing the superclass is not enough. Any overrides in this class must carry the real names, getItem and getCount, or @Override will fail, so those still need a look. A test should check that getCount equals the landing image list size and that getItem returns a CarVariantFragment for a valid position.